On the map screen, the image zoom handler stays attached after the fragment's view is torn down. Tapping the map while a reload is still waiting for the new image can also crash, because no map bitmap exists yet. Both should be handled cleanly.

MapFragment keeps a PhotoViewAttacher in `attacher` and implements its tap callback. Nothing releases that attacher when the view goes away, so it outlives the view it was built for and keeps its listeners on it. updateMap creates a fresh attacher for the next view, so the right place to release this one is onDestroyView. There I call `attacher.cleanup()` and null the field before calling super. Nulling matters so that nothing later touches a stale attacher. I want to confirm that other uses of `attacher` either null-check it or only run after updateMap.

onPhotoTap reads `srcBitmap.getWidth()` directly. While a reload waits for the image, srcBitmap is probably null, so a tap in that window throws. An early return is the simplest fix, since with no plan loaded there is nothing to map the tap onto. A test should cover a tap with srcBitmap null doing nothing, and a destroyed view leaving `attacher` null.